The banner holder for string image URLs implements the ConvenientBanner page-holder contract through the unclear names `com.bigkoo.convenientbanner.a.b_2`, `a(Context)` and `a(Context, int, String)`. It should use the library's readable holder interface and method names, so it compiles against that API and stays consistent with the other banner holders.

Right now XbtjBannerViewHolder implements `com.bigkoo.convenientbanner.a.b_2<String>`. It overrides `a(Context)` to inflate `item_banner_xbtj` and keep the ImageView, and it overrides `a(Context, int, String)` to bind a URL and a click listener. These names are unclear, and the class should follow the library's readable API: `com.bigkoo.convenientbanner.holder.Holder<String>`, with `createView(Context)` and `UpdateUI(Context, int, String)`. The same switch is going into the other banner holders (AdPopularize, RushBuy, TodayNew, EveryRush, DoubleEleven), and callers such as XbtjHeaderVH move to `setPages` with a `CBViewHolderCreator`. A partial rename would break the build, so this file has to change with them.

I'm keeping the bodies as they are. Inflation, the image loading and the per-bind click listener don't change. I'm only switching the interface, renaming the overrides and updating the javadoc that mentions `a(Context)`. `UpdateUI` keeps its odd capitalisation because it has to match the interface method exactly, or `@Override` fails. The main thing to check is that the project compiles. A smoke test should confirm that `createView` runs before `UpdateUI` and that a click reports the bound position.